Several places in the UI code pass bare integer literals as colours or layout sizes, for example `setBackgroundColor(0)`. Readers have to know that 0 means fully transparent. These should read as named values so the intent is obvious, with no change in how anything looks.

In `initView` of `BaseWebViewFragment`, the web view's background is set with `setBackgroundColor(0)`. An ARGB int of 0 is fully transparent, so the effect is right, but the literal hides that. It reads as though it might be black or a placeholder. `Color.TRANSPARENT` is the same value, 0, so switching to it changes nothing at runtime and says what is meant. It needs the `android.graphics.Color` import.

I'm doing the same cleanup wherever this pattern appears. That covers the other web fragments that call `setBackgroundColor(0)`, the backdrop view in `AnimDialog`, and the dialog colours `-16777216` and `-1` in `PhoneLoginFragment`, which become `Color.BLACK` and `Color.WHITE`. A raw `-1, -1` layout size becomes `MATCH_PARENT`. Every replacement is an exact constant equivalent, so behaviour is unchanged. There's nothing to test beyond a build and a glance confirming the web view still shows its parent's background.